The sprite-mask builder in Slot picks figure poses by bare numbers 0, 1, 2 and 3. That makes it hard to see which mask is standing, running or ducked, and it is easy to get wrong when poses are added or reordered. The pose checks should read by name and stay consistent with how the rest of the code refers to poses. The masks drawn must not change.

When masks is null, Slot allocates an array for four masks, and the loop gives the first three 176 bytes each. For poses 0 through 2 it marks a shared body. Pose 0 gets both legs planted. Poses 1 and 2 get one leg stepping out and one under the body, and the out and under columns are mirrored depending on whether the pose is 1. The fourth mask is left to separate code. Each of these numbers stands for a pose, but nothing in the loop says which. I want the loop bound and the pose tests to use named pose constants: STAND, RUN and DOWN. DOWN must be 3 so the loop still covers only the three upright poses, STAND must be 0 and RUN must be 1. Naming the values is cheaper than restructuring into an enum, because masks stays a plain byte array indexed by pose.

The constants are probably declared at class level along with the other pose changes, so their values need checking there. A test should compare every mask byte before and after the renaming, including the mirrored step pose and the untouched fourth slot.